On both party forms, the "pin again" form and the gift-date form, tapping the start-time or meet-time row does nothing visible, so no time can ever be chosen. Create then stops for good on "请选择活动开始时间" or "请选择见面时间", and nobody can finish either form. Tapping the row should open the time picker. The chosen time should appear on the form in the usual date-and-minute format and be sent with the party. For a new party, sign-up should close 5 minutes before the start, so the flow can go on to confirmation and then to the new party's detail page.

In both `CreatePinPlayActivity` and `CreatePlayTypeActivity`, the handler behind the time row creates a `SelectPinPlayTimeDialog` the first time it runs, and that is all it does. Nothing shows the dialog and nothing receives a picked value. So `mTvActStartTime` and `tvMeetTime` stay empty, and the create check keeps raising the same toast. The current test for pinning again stops exactly at that toast. That is why the gap never showed up: the test checks that the form asks for a start time, not that the asking can ever be answered.

The fix belongs where the dialog is created. The dialog probably already has a `showPin` entry point that takes the allowed range (`actStartDate` to `actEndDate`), a default (`calendar.getTime()`) and a callback with both the `Date` and its formatted string. I should verify that signature before relying on it. For the gift-date form, the callback only has to put the formatted string into `tvMeetTime`. For the pin-again form it sets `actStartDateStr` and the text view. It also derives `actEndDateStr` as five minutes before the picked moment, formatted with `DateUtils` as "yyyy-MM-dd HH:mm", because the picker states that sign-up closes then. I would rather compute this from the `Date` than parse the string back. The `Date` is exact, and parsing adds a second format to keep in step.

The tests should drive the real picker, not write into the text views. Otherwise the range bounds and the confirm button go untested. I'll add a helper, `pickALaterDay`. It finds a `WheelView`, takes its parent, and for each of the first three children (year, month, day) sends a down-move-up drag that flings the wheel towards its last value. Then it presses `btn_sure`. Landing on the end of the offered days also keeps the chosen time later than now, so the "too early" checks should not get in the way. A weak point is that this depends on the wheels' order inside their parent. If the dialog's layout changes, the helper needs another look.

In the gift-date test I can now go past the place check. It clicks `llPlaceMeet`, answers the pending result with request code 106 and a `PoiItem` under "choose_map", and expects "请选择见面时间". It then picks a time through `llTimeMeet` and expects the next check, "请至少指定一个活动类型". Getting to that last toast shows that both the place and the time were accepted. The test name should say that theme, place and time are checked.

The pin-again test should run to the end. It opens the picker from `llActStartTime` and asserts that the dialog reads "活动开始时间". After picking, `tvActStartTime` must match the date-and-minute pattern. It then ticks `checkImg` and presses create, which needs stubbed responses for `vip/confirm` and `vip/create`. It confirms through `tvConfirm` and asserts that the create body carries the same `actStartTime` and "Dice Cafe" as `actPlaceName`. With `payFlag` 0 the next activity should be `PinPlayDetailActivity`, opened with id "a30". I'll also import `CreatePinPlayActivity` directly to make that test easier to read.

While I'm in this file, I'll take the scene group-buy test one step further. I'll stub `onSite/vip/join` with `payFlag` 1 and an order id, and stub the pay-method list. Then I'll assert that after `queryPayMethodList` the screen starts a pay activity whose `PayEty` carries "o21". That covers the joined-then-paid path in the same way the create path now reaches its end. The class comment should mention the start-time picker.